The static device identifier on MyApplication is named macAdrress. That is misspelled, and it is also misleading, because the value is a random UUID and not a MAC address. The field should get a name that says what it holds. Every reader must keep sending the same "unique" value, and stored identifiers must carry over untouched.

Today MyApplication.macAdrress is filled at startup from the "macAdrress" preference. If that is empty, a fresh UUID is generated and saved. MyReceiver reloads the field from the same preference when it is null or empty, then posts it as "unique". WebViewMenthod puts it into the JSON it builds under "unique". The name suggests hardware data, and it invites someone to later "fix" it by reading a real MAC. I am renaming the field to uniqueId so the name matches the content.

I deliberately keep the preference key "macAdrress" as it is. Renaming the key would make existing installs miss their stored value and mint a new UUID, which changes the device's identity on the server. The comment on the field already documents the key. Other references to the field still need a search so nothing is left pointing at the old name. A test should confirm that an existing stored value is read back under the new field and sent unchanged.